The detail widget configuration binding does not take its layout and view ids from the app's own resource class. It reads them from separate id holder classes, some of whose names (camel-cased, like constraintPreviewContainer) do not match the snake-cased ids in the layout. Inflating and binding the screen should use the real resource ids of com.ralretix.widgets, so that every required view is found by the id the layout actually declares. The radar and webcam configuration bindings have the same issue and should end up consistent with this one.

Right now DetailWidgetConfigureBinding imports resources.ViewIds and resources.LayoutIds. inflate() passes LayoutIds.detail_widget_configure to the inflater. bind() then walks a labelled missingId block, assigning each ViewIds constant to id, calling ViewBindings.findChildViewById and breaking out on the first null. Most of those constants are camel-cased (constraintPreviewContainer, radioButtonWidgetThemeBright, sliderTextSize, viewDisabledForecastType1h). A few are already snake-cased: add_button, text_font_size_end and text_font_size_start. That mix suggests the holder classes are not the app's resource class. Resource ids declared in the layout would follow one naming style.

The cause is that this binding is wired to a stand-alone id namespace instead of com.ralretix.widgets.R. Even where the values happen to line up, the binding can drift from the layout unnoticed. Where the names differ, it probably cannot resolve ids the way the layout declares them. The radar binding shows the same problem with ViewIds.addButton, and the webcam binding imports res.ViewIds, so the holder classes are not even consistent with each other. I want each configure binding to import R and use R.layout and R.id directly.

I could fix only the camel-cased entries and leave the holder classes in place. That would keep two sources of truth. I would still have to check by hand that each holder value equals the layout's id. Pointing straight at R means the compiler rejects any id that no layout in the app declares, which is exactly the check I want. So I drop both imports and map every lookup to its snake-cased R.id name, for example guideline_vertical_half, radio_group_forecast_type, text_migration_host and image_forecast_type1h_premium. The inflate call becomes R.layout.detail_widget_configure.

Several things have to stay exactly as they are. The lookup order decides which id is reported when more than one is missing, so I keep add_button first and view_disabled_forecast_type1h last. The included layouts are still looked up as plain Views and handed on to their nested bindings: layout_location_chooser to LocationOptionsBinding, layout_no_favorites to NoFavoritesBinding, and preview to DetailWidgetLayoutDarkBinding. A missing child inside one of those still fails in the nested bind. The inflate call keeps attachToRoot false, and the explicit addView still runs when attachToParent is true. The comment about the id constant and field name differing in style still holds, because the constants are now uniformly snake-cased while the fields remain camel-cased.

The same change applies to WebcamWidgetConfigureBinding and RadarWidgetConfigureBinding, each with its own layout and extra ids such as constraint_has_favorites_layout and image_zoom_in_icon. ForecastWidgetConfigureBinding needs a related change. It implements RootViewProvider rather than ViewBinding and holds a LayoutLocationChooserBinding. It should become a ViewBinding holding LocationOptionsBinding, importing ViewBindings and the databinding classes. It also imports com.zentanex.android.R, which I still need to look at. Any callers relying on RootViewProvider will probably need a look too.

A test should inflate each configure binding against its real layout and assert that bind succeeds and every field is non-null, including the nested bindings. A second test should remove one required view and check that the failure reports that view's resource name. It should also show that the first missing id in lookup order is the one named. For the detail screen, one case should remove a child inside the preview include, to pin down that the error comes from the nested DetailWidgetLayoutDarkBinding.